Several form pages that consist of one titled panel holding one scrolling table are each built and printed by their own copy of the same code. Examples are the specific-expenses page, the animal head-count page and the profitability page. Each copy sets up the page title, the etched panel, the scroll pane and the print setup with header, footers and scaling. Keeping these copies in step is tedious and error-prone. I want all such pages to share one construction and one printing path. Printing must behave as before: the whole table appears on the page, even when it is wider than its scroll pane.

Today every table page does the same things in its own code. It makes a title label at (15, 10, 640, 30) with the title font and an etched border. It makes a null-layout panel 640 wide at y 50 with the engraved border and a caption label at (14, 10). Its print_page creates a CHPrint and sets dx_expand to the table width minus the scroll pane width. It then scales to 1.05 times the panel width plus that expansion, sets margem_y to 50 and fills in the header and the three footers from the page caption and the promoter's name. Each page also forwards print(Graphics, PageFormat, int) to the handler. Only the texts and heights differ between pages.

I will move the shared pieces into DefaultFrame, because every page already extends it and already holds print_handler. I will add static helpers: titulo for the page title label and painel for the captioned 640-wide panel at a given y and height. I will also add an imprimir(JTable) that does the whole print setup, and a print method that delegates to the handler. The single-table pages then become thin subclasses of a shared Frame_Tabela base that passes only its title, caption and heights. Pages with other layouts can still use the helpers and call imprimir(null).

There are edge cases in the width arithmetic. I measure the table against its parent, which inside a scroll pane is the viewport rather than the scroll pane itself. The result is clamped with Math.max(0, …), so a table narrower than its container never shrinks the scale. With a null table, dx_expand is left as CHPrint has it after start(). The scaling base becomes the constant 640, which matches the panel width every page uses. The caption label also widens from 400 to 500, so that longer captions fit.

The other table frames need converting, and their getters should delegate to the base. It is still worth checking for any page whose print_page or print is now redundant. A test should pin down three things: the scale width is 1.05 × (640 + dx_expand), dx_expand is never negative, and the null-table path sets the header and footers correctly.